When a task's progress is updated to 100 percent, the task-progress calculation still calls a separate scheduler class instead of the main TaskScheduler. Two scheduling paths mean completed tasks can be rescheduled inconsistently. Completed-task rescheduling should go through the single main scheduler.

In TaskProgressCalculator, two places reschedule a task once it is complete. The first runs when PERCENT_COMPLETE is 100: it copies FINISH into ACTUAL_FINISH, calls TaskScheduler2.scheduleTask, then sets PERCENT_WORK_COMPLETE to 100. The second runs after updateStopResume when the complete flag is set: it sets PERCENT_WORK_COMPLETE to 100, then schedules. Both call TaskScheduler2. The unclear "2" suffix suggests a duplicate of TaskScheduler that is probably being consolidated in other files, so these callers need to use TaskScheduler.scheduleTask.

I am only changing the class name and leaving the call order alone, so what each branch does around the call stays the same. Before this lands I still need to check that TaskScheduler.scheduleTask exists, takes the same task argument, and behaves the same way, and I need to find any other TaskScheduler2 callers. A test should mark a started task 100 percent complete and check that ACTUAL_FINISH equals FINISH, PERCENT_WORK_COMPLETE is 100, and the scheduled dates match what TaskScheduler produces.